Three fields on the main app class have names that mislead anyone reading the code. `isFinal` sounds like a game-over flag, but it really marks that a saved game is being resumed. `hardMode` sounds like a difficulty setting, but it is set when the season flow is entered. `textBlob` sounds like generic text, but it holds the base URL that roster downloads are built from. Each needs a name that says what it actually means, in every class that uses it, along with the comments that describe it. Behaviour must not change at all.

`isFinal` is a boolean on the app. GameMenu clears it when either resume or new game is chosen, and sets it only when a save is really loaded via `loadSave`. PlayScreen reads it to call `loadGame`, `startQuarter` and the restore paths. ClockPanel reads it to decide whether indicators 60–62 start visible. PlayScreen clears it at the end of setup, and ListScreen2 and BattleScreen clear it too. Nothing about "final" appears anywhere in that use. It plainly means "resuming a save", so I'll call it `resumingSave`.

`hardMode` is set true in GameMenu case 2, right before `hasSeasonSave` is checked. BattleScreen sets it alongside `releaseSeason`. `loadSave` and `clearSaveGame` use it to pick the season record slots, 8 and 7. `setLevel` skips writing the team choices into settings when it is on. PlayScreen keeps both teams on the app after a finished game when it is set. All of this is season behaviour, not difficulty, so `seasonMode` fits.

`textBlob` is filled from `getStringBytes(146)`. RosterDownloader copies it byte by byte up to its 0 terminator, then appends 0x3f (a '?') and the encoded query. So it is the roster URL prefix, and `rosterUrl` describes it.

This is a pure rename, and I considered the alternatives. One was to leave the names and add comments at the declarations. But the misleading names show up at every use site, in conditions like `if (app.hardMode && gameEnded)`, so a comment at the declaration wouldn't help there. Another was an accessor method. That would add indirection with no gain, since every class here already reaches these public fields directly. A straight field rename across all users keeps the runtime behaviour identical.

The edge cases are mostly about missing a reference. The fields are public, so any user I miss breaks compilation, which is the safety net here. Every class I know about needs updating: PlayScreen, ListScreen2, BattleScreen, GameMenu, RosterDownloader and ClockPanel. Comments also need to change wherever they say "hard sim" or "hard mode": the slot descriptions in `loadSave` and `clearSaveGame`, the `setLevel` note, and the notes in PlayScreen and GameMenu. Otherwise the old wording lingers. I'll still grep the rest of the project for any string or reflective use of the old names, though that seems unlikely in this kind of code. Saved data isn't affected, because record indices and settings bytes don't depend on field names.

Tests should confirm nothing changed. Resuming a normal save should still restore the period and clock indicators. Starting a season game should still leave settings[8] and settings[9] untouched and use save records 7 and 8. A roster download should still produce the same URL with the '?' separator. A clean build is the main check that every reference was caught.